When the update download finishes after a progress tick has already run, the final notification can still show the progress layout instead of "下载成功，点击安装", so the user is never clearly told the package is ready to install. The finished notification should always show that success text and stay auto-cancelling, and a test should cover this tick-then-finish order.

The current MoreTest starts MVersionDownLoadService and checks only the FLAG_AUTO_CANCEL and EXTRA_TEXT of notification 0. That passes even when the view the user actually sees is wrong. In MVersionDownLoadService, the success path calls setLatestEventInfo on the notification. But when a progress tick (what = 1000, started from onProgress) runs first, the notification probably already carries a custom contentView for the progress bar. That stale view survives, so the extras say success while the rendered notification still shows progress. The fix in the service is to clear notification.contentView before setLatestEventInfo, so the success layout is built fresh rather than sitting behind the old one. Rebuilding a whole new Notification would be a bigger change to code that otherwise reuses one object.

The test has to reproduce the order that causes the bug. I build the service with create().get() instead of chaining startCommand. I feed it a Message with what = 1000 through obtainMsg before the package has arrived, then call onStartCommand with the download intent. I still wait for notification 0 to gain FLAG_AUTO_CANCEL. The check then inflates done.contentView with apply and asserts its texts contain "下载成功，点击安装", which tests what is shown, not just the extras. The existing check that the downloaded apk is non-empty, on the SD path or in internal storage, stays as it is.